Two comments in SettingsTest mislead readers. The job 53 delete-account test says it runs last, which stops being true once a later test registers a fresh account. The chat-list sort check has no note saying what its final assertion verifies. Both comments should describe the tests accurately.

The Javadoc on job53b_deleteAccount says the test "runs last, by name". Tests here are apparently ordered by name, and there is now probably a test that sorts after it. So the only true claim is that it runs after the other jobs 43 to 53. Whatever follows cannot reuse the deleted account and has to register a new one. The comment should say both things, so nobody assumes the account survives the suite or that deletion is the final step. No behaviour changes, so no new assertion is needed.

In the sort test, after the message is sent by Enter and the newer chat is read, the call first(mainScreen(), older) has no explanation. I'll add a short comment saying it checks that the main screen, shown again, lists the chat with an unread message above the newer chat that was read. That records the intent of the unread-first sort. The finally block still resets chatListSortOption to TIME.